In the favorites goods list, any failed load wipes the screen. This happens even when the failure is only for a later page during infinite scroll. The goods already on screen vanish and the offline no-result view takes their place. On a later-page failure, the loaded goods should stay visible with a retry in the footer. The whole list should give way to the offline message only when the first page fails.

Today the failure branch of the goods fragment's callback runs for every failure code on every page. It hides refreshLayout and recyclerView, shows noResultLayout with the offline text, and also sets the footer to NetWorkError. So a page-2 failure throws away ten good rows. A related problem: the background task reads getPage() when it runs, not the page it was started with. A stale result can then land against the wrong page. I plan to gate the failure handling on getPage() == 1. Page 1 gets the full-screen offline state. Later pages keep the list and only get the NetWorkError footer with retryListener. The task should pass the page through params and record it on ListFavoriteGoods. Then callback can drop results whose requestPage no longer matches getPage(). The passage fragment needs the same stale-result guard. The scroll listener should toggle refreshLayout, not the recycler, when the top row isn't at 0.

For the test, I'll stub favorites_list. Page 1 returns ten goods with max_count 20, and any other curpage returns a failure. Then I scroll to the bottom, let things settle, and assert the recycler is still shown and still has children.